The view-binding classes look up their child views through an in-house finder. When a required view is missing they report the problem to an error reporter and return null. Callers then get a null binding and fail later, far from the cause. Share-button binding, like the other bindings, should use the standard AndroidX lookup and fail at once with a clear error that names the missing view ID.

Right now ShareButtonBinding.bind looks up ic_share, icShareIconContainer and pb_loading one after another with ViewFinder.findChild. Before each lookup it sets id, so id always names the view being looked for. If any lookup gives null, control drops out of the nested ifs. It then calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and returns null. The trouble is that null return. A missing view turns into a null binding that the caller may not check. I'd rather match the standard view-binding contract: look up with androidx.viewbinding.ViewBindings.findChildViewById and throw a NullPointerException carrying the same message. The StickersViewBinding, ClipItemBinding and StatusPreviewView sources are moving to ViewBindings in the same sweep, so this keeps the bindings consistent.

The id bookkeeping and the message text stay as they are. Only the lookup call and the failure mode change. The root view is still cast to FrameLayout, and a wrong root type still throws a ClassCastException, as the comment notes. Since bind no longer returns null on a missing view, callers that check for a null result probably become dead code, and those still need a look. A test should inflate a layout without pb_loading. It should check that bind throws a NullPointerException whose message holds the pb_loading resource name, and that a complete layout binds all three fields.